The LabelMap JSON adapter no longer compiles. LabelMap now stores its label arrays as labels, labelsTrans, labelsAlt and labelsExtra, but the adapter still reads and writes contentLabel, effectLabel, musicLabel and specialLabel. The adapter should work against the current model without changing the JSON it reads or produces, so that stored and server payloads keep round-tripping exactly as before.

Today the adapter parses the keys contentLabel, effectLabel, musicLabel and specialLabel. An explicit null for any of them already throws earlier in parsing. A missing key falls back to whatever the freshly built LabelMap holds. The adapter then assigns each parsed value to a LabelMap property of the same name, and the writer reads those same properties. The model's array properties are now labels, labelsTrans, labelsAlt and labelsExtra, so every one of those property references is broken. I am keeping the wire names exactly as they are and only retargeting the properties. The pairing is contentLabel to labels, effectLabel to labelsTrans, musicLabel to labelsAlt and specialLabel to labelsExtra. Renaming the JSON keys instead would break existing payloads.

The model's labelsTrans and labelsAlt are now declared as non-null String arrays, the same as the other two. That lets the one string-array adapter keep serving all four fields. The "missing key keeps the default" fallback via the elvis operator stays unchanged.

A test should parse a JSON object with all four keys and check that each array lands in the right property. It should serialize the result back and check that the key names and order are unchanged. Missing keys should keep the default empty arrays, and an explicit null should still throw.